Four test classes (QuizTest, UpdateCheckTest, LoginTest, StartTest) each carry an identical @After method that resets RxJava's scheduler hooks. Any new test that swaps schedulers has to remember to copy it, or leaked hooks will affect later tests. The reset should happen once, for every test, in shared teardown.

Right now QuizTest, UpdateCheckTest, LoginTest and StartTest all extend AppTestBase, and each defines its own @After resetRx that calls RxJavaPlugins.reset(). AppTestBase already has a stopServer teardown that idles the main looper, stops the server, shuts down Fresco and clears FileProvider's static cache. That is the natural home for global-state cleanup. If a future test overrides schedulers and forgets the reset, the swapped schedulers outlive it and can quietly alter how later tests run.

I'll call RxJavaPlugins.reset() in stopServer, right after server.stop(), with a short comment saying which tests need it. Then I'll delete the four per-class resetRx methods and their now-unused org.junit.After imports. Resetting when no hooks were set should be harmless. The subclasses still set the hooks themselves, so their RxJavaPlugins and Schedulers imports stay. Those tests should keep passing, whatever order they run in, with no reset of their own.